The settings screen misbehaves once it has been closed. Its observers for notification status, notification update, deactivate-user and delete-user responses stay tied to the host activity. They outlive the fragment, pile up each time the fragment is recreated, and can react to responses (progress dialogs, UI updates) after the fragment is gone. Logging out also reads the stored FCM token separately for each push-removal call from a background coroutine. The screen should stop handling responses when it is destroyed, and both push-removal requests on logout should use one token read up front.

In `observeData`, the four LiveData streams from `profileViewModel` (`getNotificationStatusResponse`, `getNotificationUpdateResponse`, `getDeactivateUserResponse`, `getDeleteUserResponse`) are observed with `requireActivity()` as the lifecycle owner. The comment says so: they stay active as long as the host activity does. When the settings fragment is popped or recreated while the activity lives on, its observers are never removed. Each new instance adds another set. Old handlers keep calling `showProgress` and touching state on a fragment that no longer exists, which risks duplicate reactions or crashes from `requireContext`-style calls on a detached fragment.

I'll pass the fragment itself as the owner, so LiveData drops these observers when the fragment is destroyed, and I'll update the comment to say that. `viewLifecycleOwner` is the other obvious choice, and the existing comment's "not the fragment's view" wording hints at it. But it is only valid between `onCreateView` and `onDestroyView`. I still need to check where `observeData` is called before I rely on it. The fragment lifecycle is the smaller, lower-risk step that fixes the activity-scoped leak. One edge case still needs a look: if `observeData` runs more than once in the same fragment instance, for example from `onViewCreated` after returning from the back stack, each call still adds new observers under the same owner. That is the case where `viewLifecycleOwner` would be the better owner.

In `openLoginActivity`, the coroutine on `Dispatchers.IO` calls `preferenceHelper.get("fcm_token")` twice, once for `removeAllPushNotificationsFromDeviceWithPushToken` and once for `removePushNotificationsFromChannels`. I'll read the token once, before `scope.launch`, into a local. Then both PubNub calls get the same value, and the background block holds a plain string instead of reaching back into the fragment's helper after the user may have navigated away. The `ChannelData.channelList.isNotEmpty()` guard stays as it is, so with no channels both removals are still skipped. The read also sits inside the existing `try`, so a failure there is handled the same way as other failures in the function.

No other file should need to change. A test should show that after the fragment is destroyed, posting a new value to each of the four LiveData objects no longer runs the fragment's handlers. It should also show that recreating the fragment in the same activity leaves only one active observer per stream. For logout, a test should verify the token is read once and the same value reaches both PubNub calls.